The weather widget's configuration screen (NativeWeatherConfigActivity) needs to ask for location permission from inside its composable UI, and today there is no way to do that. A composable needs a result launcher that it keeps across recompositions, that is registered once with its host activity, and that hands the user's answer back to its callback. Without it, the screen cannot request location access.

Composables currently have no way to register a result launcher with the activity that hosts them. I want one helper in Defaults3 that takes a contract, a callback and the composer. It remembers a holder (b3) in the composition and fills it only while its launcher is still null. To fill it, it reads LocalContext and unwraps ContextWrapper layers until it reaches a BaseActivity. It then calls registerForResult with the callback and keeps the returned key inside a g3. A second remembered slot holds the LauncherBridge wrapping that holder. This keeps registration tied to the composition and not to recomposition. Registering on every pass would pile up keys.

If the context never resolves to a BaseActivity, the holder stays empty and a later recomposition tries again. The bridge itself is still returned.

For the permission contract, g3 treats a String input as a permission name and other inputs as an Intent. BaseActivity then needs a request-by-key path, plus an onRequestPermissionsResult override that packs the permissions and grant results into a result Intent under the androidx extra names. Request codes it does not know fall through to super. LauncherBridge builds on o60, so o60 has to stop being final and its constructor becomes protected.

Tests should check three things: registration happens only once across recompositions, a string input reaches requestPermissions under the registered code, and the grant result arrives at the callback.